The network helper class is hard to read. The four request paths each parse the server's JSON reply into a local named `oo`, and the download path names its destination folder `file1`. Neither name says what it holds, so each method has to be traced to follow it. The comment about how request entries become query parameters is also ambiguous: "a=1 b=2" reads like one string rather than two entries. I want clear names and an unambiguous comment. Behaviour must not change, so callers see the same results, callbacks and error handling.

The class has four request methods built the same way. Each reads the response body into `resData`, parses it with `JSON.parseObject` into a local `oo`, and copies fields into a second object `jo`. It pulls `code` with `getInteger`, copies `message` and `responseTime`, and on code 0 copies `data`, `page` and `datas` only when `containsKey` finds them. The first two methods then call `netRequest.onFailed` for code 1. The other two hand code 0 to the `NetCallback` and send 1 and 2 to an error handler. The download method creates its destination directory through a `File` named `file1`.

The problem is naming, not logic. `oo` and `jo` sit side by side in every one of these blocks, both are `JSONObject`, and nothing in the names says which is the raw server reply and which is the result being built. That is the most likely place for someone to copy the wrong field. `file1` suggests a file, but it is the directory from `destFileDir`, and the next thing built is the actual file inside it.

I'll rename `oo` to `resJson` in all four methods, matching the existing `resData`, since it is the parsed form of that string. I'll rename `file1` to `destDir`, matching `destFileDir`. I'm leaving `jo` alone. It is the outgoing object, and once the incoming one has a clear name the pair reads well enough. Renaming it too would touch many more lines for little gain. The duplication across the four methods is obvious and could be pulled into one helper. That would change structure, though, and mix a refactor with a rename, so I'm not doing it here. Renames alone are easy to check for behaviour being unchanged.

The query-parameter comment currently says "a=1 b=2 becomes the query a=1&b=2". That can be read as the literal string "a=1 b=2" being turned into a query. I'll reword it so the two entries, a=1 and b=2, are clearly separate `ContentValues` entries that together give a=1&b=2. The comment about a missing `code` unboxing null and throwing stays as it is. It describes current behaviour, and I'm not changing that.

The edge cases are all about scope. Each `resJson` is a local inside its own try block, so there is no shadowing or clash across methods. I need to be sure every use of `oo` within a block is renamed, including the `getJSONArray("datas")` calls, or it won't compile, and that no field or parameter already uses the new names in these scopes. The same goes for `destDir` in the download method: the `exists` and `mkdirs` calls must both move over. The filename concatenation after it still uses `destFileDir`, so that string stays untouched. Because these are private locals, nothing outside this class depends on the names. Other files may change alongside this, and I'll check them separately.

Since behaviour is meant to be unchanged, tests should pin the mapping, not the names. For each request path: a reply with code 0 and all three optional keys fills `data`, `page` and `datas`. A code 0 reply missing them leaves them out. Code 1 reaches the failure path with the server's message. A reply with no `code` falls into the bad-format handling. For download, a missing destination directory gets created before the file is written. If such tests exist, they should pass unchanged before and after.